A History entry saved with an hour but no minute does not display properly today. Such a row should appear in the History list like any other, with its scheduled time read as on the hour (9 with no minute shows "09:00AM"), so older or partial records stay readable.

The History list builds each row's schedule time from the record's stored hour and minute. The minute field can be null, as a MedData built with hour 9 and a null minute shows. The formatting probably assumes a minute is always there. So such a row likely fails to bind or shows a malformed time, and the list may not show all entries after a refresh. I will treat a missing minute as zero when formatting, so the row reads as on the hour. I prefer that to hiding these rows or rewriting stored data, because the record is otherwise valid and the user should still see it. Whether the hour can also be missing still needs a look.

In the existing History test, alongside the record the test already creates, I will insert a "Zinc" row with hour 9 and no minute. I will trigger the swipe-refresh listener and settle. Then I will check three things: the empty-history layout is gone, three rows are listed, and Zinc's schedule time reads "09:00AM", with the hour zero-padded and the AM suffix in the app's usual form.